The store search view model rewrites a null response or a null or empty shelf list into a new empty list before handing it to the view. I want every successful answer passed through as is, with the view alone deciding how a missing list is shown.

Right now `onSuccess` calls `super.onSuccess` and then checks two things: that `searchStoreResponse` is non-null, and that `EmptyChecker.isNotEmptyList` holds for `shelfAreaInfoList`. If either check fails, it passes a fresh `ArrayList`. An empty list therefore gets swapped for another empty list, which is pointless. A null response or a null list also gets turned into an empty list, which puts empty-state policy in the view model instead of the view.

I'll pass `shelfAreaInfoList` when the response is non-null and null otherwise. That lets me drop the `EmptyChecker` and `ArrayList` imports. I could keep the substitution instead, but it would duplicate whatever the view does and hide the difference between "no answer" and "empty answer".

The risk is the view side. Every `SearchStoreView` implementation of `searchResponseToView` still needs a look to confirm it shows null as empty. Any that doesn't must be changed as well.

Tests should pin down four cases:
- A null response delivers null to the view.
- A null list delivers null.
- An empty list delivers that same instance.
- A non-empty list arrives unchanged.

A further test should confirm the view renders null as an empty result.